The plugin can only send a whole file to Maya. Users want a command that sends just the selected lines of the active editor, as Python or MEL chosen by the file's extension. Quotes and backslashes in the selection must reach Maya unchanged, and unselected lines must not run.

Right now SendAllToMayaCommandHandler works out the editor, its text and the code type from the file extension. Then it calls SocketCommunication.SendAll directly inside a try block that prints any IOException. A selection command needs all of that lookup, and only the last step differs. So I'm pulling the send call out into a protected send(txtEditor, text, codeType) method. The base version keeps calling SendAll with the whole text. A subclass can override it to read the ITextSelection from the editor's selection provider and pass that to SocketCommunication.SendSelection. The parameter list includes the editor so the override can reach the selection. I prefer this to copying the execute body into a second handler, because copies would drift apart. The IOException still lands in the same catch, and the handler still returns null.

A test should select the leading lines of a .py file and run the selection command. It should check that escaped quotes and a backslash come through intact and that the unselected line never appears. The send-all behaviour must stay the same.